The bank account (BIM) warning on the pay-at-pump screen, and the same warning on the pay-inside screen, loses its "Learn more" link. The warning text renders, but tapping the link phrase does nothing, so users cannot open the payments help page. The HTML link should stay clickable, and Linkify should still pick up any bare URLs or numbers in the text.

Right now the fragment sets tvBimWarning's text to Html.fromHtml in compact mode, then calls Linkify.addLinks on the TextView with Linkify.ALL. Linkify strips the URLSpans already in the text before it adds its own. So the anchor that fromHtml built over "Learn more" is gone, and only bare URLs or numbers stay linked. The pay-inside fragment has the same sequence and says in a comment that it expects the link to survive, so it needs the same fix. I don't want to drop Linkify, because bare URLs and phone numbers should still link. Instead I build a SpannableString from the HTML and record each URLSpan with its start and end. I run Linkify on that spannable, put the recorded spans back with SPAN_EXCLUSIVE_EXCLUSIVE, and only then assign the text. stripUnderlines and LinkMovementMethod stay as they are.

The test adds a "bim" wallet and waits for the warning to become visible. It then calls initWallets again so the warning is written a second time. It checks that the resulting Spanned holds exactly one URLSpan, covering "Learn more" and pointing at the payments URL.